On the profile-editing screens, the visibility choice someone makes from the options menu (public, friends, registered users, secret) can be silently overwritten. When the stored permissions arrive after the user has already picked a level, the screen reverts to the stored value, and saving then sends something the user did not choose. A user's explicit pick should always win over the late load. Separately, on the hobby screen a failed save shows no feedback at all. It should tell the user the change failed.

Right now each of these activities fetches the user's permission info asynchronously through a QuanXianHandler. When it returns, loadProfile unconditionally sets profile from the matching field (interest here; field4, field8, qq, gender, residecity and others elsewhere) and updates tv_profile. onOptionsItemSelected sets profile from the menu. Nothing orders these two writes, so a slow response clobbers the user's selection, both in the label and in what gets submitted. I'll add a boolean profileChosen per activity. Every menu branch sets it. loadProfile returns early when it is set. I considered disabling the menu until the load finishes or cancelling the request, but a flag is the smallest change, works the same way in every screen, and keeps the menu usable if the request fails or never returns. The fix has to be repeated in every activity that shares this pattern, including the ones that inline the assignment inside setText and XiuGaiJuZhuDi, whose menu branches don't touch the label. The default branch must leave the flag alone.

In HobbyActivity the save handler also does nothing when the result isn't OK, and onFailure is empty. Both paths should show "修改失败". A test should pick a menu level, then deliver a permission response, and check that profile and tv_profile keep the chosen value. Without a menu pick, the loaded value should still apply.